The traveller details screen cannot get its view model. Its factory provider is private to its own file, so no activity or fragment can pass it when creating the view model. Its named arguments also no longer match the parameter names that TravellerDetailsViewModel.Factory appears to expect, so the module probably does not compile. The traveller screens should build and create their view models with the right dependencies.

TravellerDetailsFactoryProvider is a private object implementing () -> ViewModelProvider.Factory. Each invoke builds a fresh TravellerDetailsViewModel.Factory. It passes the repository, config repo, a new SessionManagement, a new TravelersAnalytics and the data store, using the names travelerInformationRepository, configRepository, analytics and dataStore. The factory's parameters now seem to be repository, configRepo, sessionManagement, travelersAnalytics and spiritDataStore. The same mismatch appears in the sibling providers for TravelerInformation and ValidateBooking, and in the inline SelectTravellersViewModel factory. Being private, the provider cannot be handed to viewModels(factoryProducer = ...) anywhere else. The default factory would likely fail at runtime, because these view models take constructor arguments.

I will make the object internal rather than public. That lets the UI layer in this module use it without exposing it further. I will rename the arguments to match the factory and keep every dependency source as it is. Only sessionManagement keeps its name. I still need to check which screen hosts TravellerDetailsViewModel and wire this provider into its viewModels call. A test should create the view model through the provider and assert that creation succeeds with the application's instances.